The main page crashes with a NoSuchElementException when the channel list comes back empty. In that case it should load without a channel selected and skip the channel-based refresh, so an empty server response does not bring the page down.

In the branch that picks the channel, the code calls channels.first(), stores the result in state.selectedChannel and returns Single.just(channel2). The comments say plainly that first() throws NoSuchElementException on an empty list. The kind 10 comment says the same about the WEEKLY feed path. So an empty channel response ends in an exception rather than a usable state. I am switching to firstOrNull() so that selectedChannel ends up null. RxJava's Single.just won't accept null, so I emit Unit when there is no channel and widen the type to Single.just<Any>. I prefer that to raising an error the caller would then have to catch.

Kind 8 probably already skips its refresh when selectedChannel is null, but I still need to check that. I also need to check that whatever reads this Single's value can handle Unit. I'll update both comments to match. A test should feed an empty channel list and assert no exception, a null selectedChannel and an emitted Unit. A non-empty list should still select its first element.